SplashClickEyeListenerBridge gets its empty value set from a helper class whose name and constant say nothing about their purpose. Readers cannot tell what is being assigned. The splash listeners and senders should name this helper and its constants readably and consistently, so the bridge code can be followed and maintained.

Right now the SplashClickEyeListenerBridge constructor stores the listener and then sets values to OooO00o.OooO0OO. Nothing else assigns values. The name gives no clue that this is the shared empty value set. The same helper appears across the splash package under unclear member names: OooO0Oo is the fallback bridge, OooO0OO(n) creates a builder, OooO and OooO0o put an object and an int, and OooO00o builds. The sender and listener code can't be reviewed without that mapping in mind. The fix is to move to the renamed helper ValueSetBuilder and its EMPTY_VALUE_SET constant. This is a rename only. The assigned object and the behaviour should stay the same.

The sibling listener bridges and the three senders change together, along with comments that name the old members, so nothing keeps referring to OooO00o. A check should confirm that values still holds the same empty set. It should also confirm that sent slots still read back at the same indices for each call code.